When a table cell is taller than a whole page, the PDF output cannot handle it. The paginator treats every table cell as one unit that must not be split, so a cell higher than the page height cannot fit anywhere. It is only reported as overflow, and its content is not broken across pages. Long cells, including a tall table nested inside another table's cell, should flow over several pages like normal content. Every word must still appear exactly once, and cells that do fit on a page should keep moving whole to the next page.

Right now renderPages gathers its break candidates through collectUnits. It treats a LineBox, a TableCell, or a childless node as one unit and does not look inside it. For every other node it adds that node only when it is a BlockBox with breakBefore set, and then recurses into it. A TableCell is therefore always atomic. When its height exceeds pageHeight, no break point inside it exists, so the only thing renderPages can report is the overflow of the tallest unit.

The simplest fix is to keep a cell whole only when n.height <= pageHeight. A taller cell falls through to the recursive branch, so its own lines and nested cells become the units. That means collectUnits needs the pageHeight, which renderPages already computes from the PageSize, margins and factor. The recursion passes it down, so a nested cell inside an oversized outer cell is judged the same way: an inner cell taller than a page also opens up, while smaller inner cells stay whole. I prefer this over dropping atomic cells entirely, because the existing rule of moving a fitting cell whole to the next page is worth keeping. The threshold comparison is inclusive, so a cell exactly one page tall stays whole. The Javadoc of both methods needs updating to match.

A test should keep the existing case: a cell that fits a page starts page two whole with CellLine10 and contains CellLine53. It should add a nested table whose inner cell spans many pages, beside a short sibling cell, followed by a paragraph. For both documents it should check that every word appears in the output exactly once, so nothing is lost or duplicated when a cell is split. Splitting a row also affects the sibling cell, which is worth watching.